The inbox feed's remote mediator is out of step with the shared error, identity, inbox and DAO APIs it depends on. The other feeds, such as message templates, are being moved to the same APIs, and the inbox feed has to come along. Until it does, it will not build against the current modules. It should compile against the current contracts and behave exactly as it does now. A missing identity still returns an error, a failed refresh still empties the cache, a refresh still replaces the cached items and an append still adds to them, and the result count and analytics are still reported.

Today `EngagementItemsRemoteMediator.load` checks `currentIdentity()` on the owner store. When that is null it returns `MediatorResult.Error(AppError.Generic("Identity missing"))`. Otherwise it builds `FeatureGroups` with three flags set to true and wraps them with `inbox.filters` in an `InboxFeedFilter`, then calls `getInboxFeed`. On `Either.Left` during a refresh it calls `engagementItemDao.clear()` and maps the error. On success it reads `response.items` and `response.count`, calls `replaceAll` on refresh and `insertAll` on append, tracks inbox type 5 with the count on the first page, and passes the count to `updateResultCount`.

The trouble is that each of these names belongs to an older contract. The error types now come from `app.error` as `ApiError` and `ExceptionMapper`. The other mediators build their missing-identity error as `ApiError.Unknown(null, "Identity missing")` and read identity through a `currentFilter` property, not a function call. `FeatureGroups` now takes `ownerObjects`, `profileObjects` and `context`, and the inbox carries `config`. The feed response exposes `data` and `totalItems`. The DAO offers `deleteAll` and `replaceAllInboxItems`.

I could keep old-name aliases or adapters to keep this file unchanged, but the templates mediator and the repositories are moving straight to the new names. A second layer would only hide drift. I keep every branch as it is. Refresh still wipes the cache on failure and replaces it on success, appends still only add rows, the type-5 event still fires only when `currentPageKey` is null, and the empty-page rule still ends paging. I pass true for all three new `FeatureGroups` flags. I still need to confirm that this means the same feed coverage as the old nudges, tasks and announcements flags. `insertAll` keeps its name, and I should check that it still exists on the DAO.

Beyond this file, `EngagementItemRepository` has to construct the mediator with the named arguments `fcAnalytics`, `engagementItemService` and `updateResultCount`, which probably match this constructor already. It also has to switch to `getById` and `observeById`. A test should pin down four things. A missing identity yields `MediatorResult.Error` carrying `ApiError.Unknown`. A failed REFRESH calls `deleteAll`, while a failed APPEND does not. A successful REFRESH calls `replaceAllInboxItems` with `response.data`. An inbox of type 5 on its first page reports `totalItems` to analytics and to `updateResultCount`.